On the profile update screen, when the existing profile photo failed to load and the user then crops a new picture, the new preview can be overwritten when the activity comes back to the foreground. The freshly cropped image should stay visible until the user saves.

In the crop-result handler, ProfileUpdate takes the UCrop output URI, sets imageChange and calls imageView.setImageURI. The existing photo, though, was loaded into the same imageView through Glide. Glide ties its requests to the activity's lifecycle and restarts failed requests on onStart. The crop result arrives just before the activity starts again. So a failed earlier load gets retried, and its error or placeholder result is drawn over the preview we just set.

The fix is to call Glide.with(this).clear(imageView) before setting the URI. That cancels the old request and detaches it from the view, so nothing restarts it. I could load the cropped URI through Glide instead, but clearing keeps the current setImageURI path and fully breaks the view's link to the old request. I'll add a comment explaining why the clear is needed. A test should make the photo URL fail, feed in a crop result, run the activity through onStart, and assert the imageView still shows the selected image.